When retrying a pending recording that was split into segments, a retry that fixes some segments but not all loses the text of the segments it just fixed. Only the segments that had already succeeded before, plus blank placeholders for the still-failing ones, are kept with the recording. A later retry then repairs the remaining segments, but the merged transcription is missing the pieces recovered in between. After a partial retry, the recording should keep every segment transcribed so far, so the eventual full transcription is complete. The retry outcome handling should also be testable on its own.

In the retry action's coroutine, once the dictation call returns, the code clears the retrying id and progress and then branches on the result. For `PartialSuccess` it builds the map to store as `result.failedSegments.associateWith { "" }` plus `recording.successfulSegments`, with the previous successes taking precedence. It passes that map, the failed indices and the error message to `PendingRecordingManager.updateAfterSegmentRetry`. That map never includes anything transcribed during this retry: the result carries the merged `text` and the failed indices but no per-segment texts. So segments that succeed on this attempt are forgotten. The failing indices are stored with empty text as markers, which the failed-indices list already covers.

The fix depends on the result carrying the per-segment texts. `PartialSuccess` gains a `successfulSegments` map documented as the segments transcribed so far, index to text. Here I store that map directly and let the failed indices alone mark what a later retry should target. I could instead merge the old `recording.successfulSegments` with the new map on this side, but the dictation layer is what knows which stored segments it reused and which it just transcribed. Merging in two places would risk disagreeing about precedence. The field defaults to `emptyMap()`, though. If the segment-retry path in `GroqVoiceDictation` does not fill it with both the reused and the newly transcribed segments, storing it would wipe the old successes. I still need to check that every producer of a retry `PartialSuccess` sets it completely.

To make this testable, I move the `when` out of the launched block into an `internal suspend fun handle(result)`. The launched block still resets `retryingRecordingId` and `retryProgress` first and then calls it. I also widen the class from `private` to `internal` so a test in the module can construct it. The `Success` branch keeps its order: mark the recording successful, copy the text to the clipboard, then invoke `onRetrySuccess`. The `Error` branch still sets the snackbar message and the error flag. The partial branch still forwards non-empty text to `onRetrySuccess` and still shows "N segments still failing" as an error, even when some text went out.

For edge cases: a partial result with empty `text` must not call the callback, but it must still store segments and show the snackbar. A partial result where nothing new succeeded should store just what the result reports. Whether stale empty-string entries from earlier partial retries in already-stored recordings upset merging is worth a look in `PendingRecordingManager`, but that is outside this handler.

A test should create the action with plain state holders and call `handle` with a `PartialSuccess` that has a known `successfulSegments` map and failed indices. It should check that the stored recording afterwards holds exactly those segment texts and those failed indices, with no empty placeholders. It should also check that the snackbar shows the failing count with the error flag set, and that `onRetrySuccess` receives the text only when it is non-empty. A second case should check that `Error` sets the message and error flag.